Stopping the audio encoder can let it release native resources while its worker thread is still running. This happens when the stopping thread is interrupted during the wait, or when the worker sees a stale running flag at startup. Stopping should wait for the worker to actually finish, without losing the caller's interrupt status.

Right now, startup prepares the native encoder and creates and starts the worker thread, but nothing visible there sets running to true. If the run loop checks running, the worker may exit at once, or the flag gets set later inside the thread and can race with a stop that has already cleared it. I set running = true on the starting thread before thread.start(), so the worker sees it and a later stop's false can't be overwritten. In stop, the single thread.join() swallows InterruptedException. An interrupted caller then drops through to the release while the worker may still be using the encoder.

I don't just drop the catch, because stop presumably can't throw a checked exception, and it also runs from finalize. Instead I keep joining while thread.isAlive(), note any interrupt, and restore it with Thread.currentThread().interrupt() once the worker is gone. A test should interrupt the caller during stop and check two things: the worker has ended before release, and the caller's interrupt flag is still set.